The report model has been restructured: reports, their bodies, modules, loot entries, roles and display types now have new shapes and live elsewhere. The view holder that fills the bounty box in a report (adventure loot, spy resources, trade resources, fight bounty) still uses the old structures and accessors, so it no longer builds. The content box and resource table widgets it drives have also changed their APIs. Please bring this holder in line with the new model and widgets so it builds again. Every report type must look exactly as it does today: same rows, same counts, same summed resources, same hidden parts.

Right now `updateData` clears the header star with `showStar(false)` and then switches on the header's display type using the `DISPLAY_TYPE_*` constants. Each branch then fills the box. `fillSpyInfo` looks through `Collections.Module` entries by public `name` field, compares it against `ReportBody.ModuleNameType.MODULE_NAME_SPY` and checks the role against `ReportHeader.RoleType.ROLE_ATTACKER`. `fillLoots` reads `Collections.Loot` fields directly: `type`, `subType`, and `amount`, where `amount` is either a long or a JSON object turned into `Resources` through `Collections.createResourceFromJSONObject`. None of these types or fields exist in the new model. The sibling holders for general info, other info and troops are being moved over in the same way.

The plan is a mechanical port with no change in behaviour. Display-type cases become `ADVENTURE`, `SPY`, `TRADE` and `FIGHT`. Modules become `ReportModule` and are read through `getName()` and `getBody().getResources()`, with names matched against `ReportModuleName.SPY`. The role check compares `getOwnRole().getAsString()` with `ReportRole.ROLE_ATTACKER`. Loot entries become `ReportBody.Loot`. The amount wrapper now converts itself, through `getAsInteger()` for counts and `getAsResources()` for resource maps. That removes the JSON helper call, and with it the `Collections` import. I could wrap the new model in an adapter that mimics the old fields, but that would keep a dead shape alive. The other holders go straight to the new accessors, so I do the same here.

The loot type now comes back as a raw value instead of the `Adventure.DisplayType` enum, so I convert it with `Adventure.DisplayType.fromValue` before each switch and before each resources comparison. That gets repeated in several places, including the two checks at the end that decide whether to keep the resource table. I keep the repetition so the structure of the method stays easy to compare with what it was. Still to check: what `fromValue` returns for an unknown value. If it returns null, switching on it or calling `equals` on it throws. The old code's comment expects an unknown first type with no second entry to quietly hide the box instead.

Other details. The width of the count changes from `getLong()` to `getAsInteger()`, so I need to confirm that loot amounts fit, which is probably true for items, troops and silver. `TroopsModelHelper.idToUnitNr` now takes `PlayerHelper.getTribeId()` directly instead of `.intValue()`, which depends on its parameter type in the new signature. The resource table's `setText(index, …)` becomes `setCellText`. The star call becomes hiding the content box's header icon with `getHeaderIcon().setVisibility(View.GONE)`. I need to check that the header icon means the same thing the star did.

Some logic must stay exactly as it is. For two resource entries, slot 2 puts the per-type sum into the table, overwriting what slot 1 wrote. A count appears only when the amount is greater than 1, and otherwise the info box is hidden. The spy box becomes visible only when a spy module exists, the own role is attacker and the module has resources. The table stays visible only when one of the entries is resources.

Tests should cover each display type. For adventures, use one entry and two entries with mixed types: troops, equipment or consumable, resources and silver. Check the summed wood, clay, iron and crop values when both entries are resources, and that amounts of exactly 1 hide the count. For spy reports, check that a defender role or missing resources keeps the box hidden. For trade reports, check that the resources fill the table with the divider and loot rows hidden. One more test should pin down what happens to an unknown loot type.